The view binding for platform_navigation_tab_layout looks up its layout and view ids through an AppR holder imported from a package named res. The other hand-written bindings import AppR from a package named resources. That holder also uses an unclear nested name, Layout2. Every binding should take its layout and id constants from the app's generated resource class, com.aldano.star.R, like any standard Android binding. That way the ids always match what the layout XML declares, and the bindings stop depending on a separate holder that can drift.

Right now PlatformNavigationTabLayoutBinding inflates AppR.Layout2.platform_navigation_tab_layout with attachToRoot false and adds the root to the parent by hand when attachToParent is set. It then binds ll, msg_point_tv, red_point, tab_icon_iv and tab_text_tv in that order through ViewBindings.findChildViewById, breaking out of the missingId block at the first null. What's odd is the import: this file pulls AppR from res, while its siblings import it from resources. Either name could probably leave the binding pointing at a holder whose values do not line up with the real resource ids. That would make inflate or the lookups fail at runtime.

The cleanest fix is to import com.aldano.star.R and use R.layout.* and R.id.*. Those are the ids aapt actually assigns to the layout XML. I could instead fix the package of the AppR import, but that keeps a second constant table that has to mirror R by hand. Switching to R removes that source of drift. The surrounding logic stays as it is: the inflate-then-addView pattern, the lookup order, the plain View type for redPoint, and the LottieAnimationView type for tabIcon. The same swap has to happen in the other bindings too: the recyclerview, default image, fragment list, dialog progress, common dialog loading and iOS bottom dialog bindings. Any remaining AppR users elsewhere still need a check.

A test should inflate each layout and confirm bind() succeeds. It should also confirm the missing-view exception reports the expected id name when a child such as red_point is absent. That pins down that R.id values resolve to the names in the XML.